The click-throttle window on our RxBinding click handlers is written as a bare 500 ms literal at each call site. It appears in the head views, the dynamic-detail and official-dynamic activity popups, and at least one adapter. Tuning the debounce means hunting down every copy, and the copies can drift apart. One of them is already written as 500L where the others use 500. We want every throttled click handler in the app to read the interval from one shared place, so the value is defined once and changed once.

Right now `OfficialDetailHeadView.initViews` wires five views through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. Those views are like, only-poster, newest, early and see-all. Each subscriber checks `headClickListener` for null and forwards the matching callback. The same pattern with the same hardcoded 500 shows up elsewhere: `DynamicCommentRVHeadView`, `DynamicDetailRvHeadView`, `PersonCenterGameHeadView`, the share/report popups in `DynamicDetailActivity` and `OfficialDynamicActivity`, and the item click in `IndexYouLikeGameApapter`. Nothing ties these numbers together, so the throttle behaviour is consistent only by accident.

I'll reference a shared constant, `Config.CLICK_LIMIT` in `com.yc.gamebox.constant`, at every call site. That means adding the `Config` import wherever it isn't already imported. I could have added a helper that wraps `RxView.clicks` plus `throttleFirst`, and that would remove more duplication. But it changes the shape of every subscription chain and the subscriber signatures (`it` vs `unit` vs `v`). A constant is the smallest step that centralises the value. The constant's type needs a look: `throttleFirst` takes a long, and an int or long constant both fit the `(long, TimeUnit)` overload. I'll assume it should stay at 500 so the behaviour is unchanged. The `PersonCenterGameHeadView` site passes `500L` and moves to the same constant.

The comments in these files still say "500 ms". If the constant ever changes, those comments go stale. I may reword them to refer to the shared limit instead, or at least keep them accurate for now. Other throttled click sites beyond the ones I touch probably exist and still need a grep for `throttleFirst(500`. A test should pin down that two clicks inside the configured window produce one callback and a click after the window produces a second. It should read the window from `Config.CLICK_LIMIT` rather than a literal.